The audio comment controller is harder to read than it needs to be. It has a vague local name for the computed reply-time string. It has a throwaway `type` variable that is assigned redundantly only to be turned back into a boolean. It boxes an int resource id before showing a toast. Clean these up so the class reads clearly, matching the naming cleanup in the sibling comment and content views. Behaviour must stay exactly the same.

Three spots in AudioCommendControl need tidying. When building reply entries, the interval string from TimeUtils.getInterval is held in a local called `strrt`. I'll rename it `replyTimeStr` to match the setter it feeds, as commentTimeStr already does in VideoCommendControl.

When requesting the comment list, the code sets `int type = 1`, then an if/else sets it to 1 again or to 0. It then passes `type != 0` to GetStoryCommentListAPI. That whole block equals `getDataType == 1`, which is also what the existing comment says: true only for type 1. Passing that expression inline drops the dead assignment and the branch. The other arguments, 20 and Integer.MAX_VALUE, stay as they are. I considered a named constant for the page size, as AudioContentMoreView gets, but I'll keep this one scoped to the boolean.

In showToast, `Integer.valueOf(rid)` boxes the id before it reaches Utils.showToast. This is the one point I still need to check. If Utils has overloads for both int and Object or Integer, passing a bare int could select a different overload. I need to confirm the overload taking an int resource id is the one that gets called.

A test should confirm that getDataType 1 yields true and any other value yields false. It should also confirm that the toast still shows the resource string.